The MIME-type detection helper is still named MimeTypeResolver2. The "2" suffix means nothing to readers and hints at an older twin class. Give it a plain name and update every caller, including the favicon handling in HtmlPage. Behaviour must not change.

In HtmlPage, when an icon file with bytes is found, the code puts the Base64-encoded bytes under "@{favicon}". It puts MimeTypeResolver2.detectMimeType on those bytes, wrapped in StringUtil.nullToEmpty, under "@{faviconmimetype}". It then hands the bytes to localizer.setLogoBytes. The class lives in welroren.secsignerext and detects image and MIME types from leading bytes. Its suffix is unclear, so renaming it to MimeTypeResolver removes the confusion. A wrapper or deprecated alias would leave two names alive, so I prefer a straight rename.

Every reference has to follow: EmailPatternFactory, OrgThemeImageService, OrgTheme's setLogoBytes and favicon lookup, SigAnnotationManager, and DocumentInfoService's detectImageType checks. Other callers and imports probably exist and need a search. The null-to-empty wrapping and the detection logic stay as they are. A test should confirm that "@{faviconmimetype}" still holds the same detected type for a known image and an empty string when nothing is detected.